In UpdateUtils, the helper that builds the "pushContent" form part is misspelled as getPushContentfPart. The varargs parameter of getSendMessageParts is also named senSelfPushtPart, which is garbled and suggests it only takes a self-push part. Rename both to clear, correctly spelled names so callers can find and understand them.

The push-content helper only wraps MultipartBody.Part.createFormData("pushContent", pushContent). Its name has a stray "f", so anyone typing the obvious name will not find it. In getSendMessageParts, the trailing varargs is named senSelfPushtPart. It is appended unchanged after the must parts from getMustParts, so it really means any extra parts. I'll name them getPushContentPart and extraParts. The varargs rename is purely local and changes no behaviour. Parts are still collected in the same order, and the comment about empty content missing its must parts still holds.

Renaming the public method breaks any caller of getPushContentfPart. I need to search the project and update those call sites in the same change. I could keep a deprecated alias, but that would preserve the typo, so I won't. No behaviour changes, so existing tests only need the new name. A quick check could confirm that getPushContentPart still produces a part named "pushContent".